The group settings screen's picture-change handler does not compile against the current view model. It is private, so the view model cannot dispatch to it, and it uses stale state field names. The handler must be reachable and must correctly clear the picture-change progress flag and emit PictureChanged.

Today changeGroupPicture is a private extension on GroupSettingsViewModel, so only this file can call it. The view model's event handling needs to route the picture-change event to it, so the extension has to be internal. The view model's constructor properties and groupKey are becoming internal as well, probably so that handlers like this one can reach them. The handler also copies the Loaded state with isLoading and stateEvent. Loaded now calls the progress flag isChangingPicture and the one-shot slot event, so those copies no longer match. When updatedGroup is non-null, I set group, clear isChangingPicture and trigger Event.PictureChanged. When it is null, I keep the old group and only clear isChangingPicture, as the comment describes.

resetLoadedState already has the same rename. Callers, such as the view model's when-branch, still need a look. A test should check that a successful change leaves isChangingPicture false with the new group and a triggered PictureChanged. It should also check that a null result clears the flag without emitting the event.